The shared sink configuration interface is named LogOptions2. That name says nothing about what the interface is for, and the "2" suffix reads like a leftover. Give it a name that describes its role as the options every sink and its contexts read, and update all users so the project still compiles.

MergedOptions implements LogOptions2 and holds two LogOptions2 instances, first and second. It ORs their flags, takes the numbers from the LogContext it is given, and takes the remaining values from first. The interface's own doc describes it as shared configuration read by every sink and by the contexts built from it, so SinkOptions fits. This is a pure rename. Behaviour stays the same: the fields, the merge rules and the constructor's parameter order are unchanged. Only the declared types change, from LogOptions2 to SinkOptions.

The rename has to reach every reference in one go, or the build breaks. That means the interface declaration, LogSink.getOptions, contextFor and contextFor$default in LogContexts, FileLogger, FileLogOptions, CompositeLogger and LogcatLogger, including their imports and KDoc links. Other files probably reference it too and still need a search. No type alias is needed unless outside code depends on the old name, and that is worth checking. A test only needs the existing suites to compile and pass, for example one confirming that CompositeLogger's merged options still behave the same.